When a traveller switches back to second class after a first-class Flex ticket was chosen, the overview button stays enabled while the new ticket list loads. They can proceed with a stale ticket of the wrong class. The overview should stay disabled from submit until a matching ticket is picked.

The test already covers part of this. It picks a first-class Flex ticket, edits the journey back to second class, submits, and waits for the item priced 948 to show in recycler_view. Only then does it check that `overview` is disabled. That leaves the loading gap untested. Right after submit, the ticketing state probably still holds the previously selected ticket until the new results arrive, so the overview stays clickable. The fix belongs in the production code: clear or invalidate the selection as soon as the journey or class changes, not only when results replace the list. I'll need to look at where the selection is held to confirm that.

In the test I assert `overview.isEnabled` is false directly after clicking submit, before awaiting the list. I keep the existing check after the list appears and the check that picking the 948 item re-enables it. I also update the comment to say no ticket is picked while the list loads.